Search results and search history carry their fields in the wrong slots. For a network result, the release year lands in the title field while the title goes into a separate "ru" title field. For history, the title is written into the stored year column, so the year is lost on read-back. The data layer also still uses the old search model and repository contract and not the app's shared search item model. Results and history should carry title, year, poster, original poster and category in their proper fields. Screens can then show them correctly, and history should keep the year.

Right now the mapper works against a `SearchModel` that has `ruTitle`, `title`, `posterUri`, `genres` and `contentType`. When a network `SearchContentResponse` is mapped, the parsed title goes into `ruTitle` and `releaseYear` goes into `title`, so the "title" slot actually holds a year. `mapToSearchEntity` writes `ruTitle` into both the title and the year positions of `SearchHistoryEntity`. The year column therefore only ever stores the title, and reading back through `mapToSearchModel` fills `ruTitle` and `title` from the same stored title. The category is stored as `contentType.code()` and read back through a string `when` that falls back to Unknown.

The root cause is the model's shape. It has no year field, so the year was pushed into whatever string slot was free. The fix is to map onto the shared `SearchItem` model, which has explicit `title`, `year`, `poster`, `originalPoster`, `genre` and `searchCategory`, and to fill each field from its real source. I could instead keep the old model and reshuffle which field holds what, but that leaves the ambiguity in place and keeps the data layer off the shared model. Categories become the `CategoryAnime`/`CategorySerial`/... values. The stored code comes from `searchCategory.value`. I still need to check that those values are exactly "telecast", "serial", "film", "anime" and "cartoon"; otherwise saved items would read back as `CategoryUnknown`. The priority order in the response mapping stays the same, so a response flagged both anime and serial still maps to Anime.

There are some edge cases. The entity has no column for the original poster, so items read from history get `originalPoster = null`. Network items take it from `this.poster.original`. Rows written before this change hold the title in the year column, and they will now surface that text as `year`. That is probably acceptable for a history capped at 10 entries, but it is worth noting. The first-country and first-genre rule, with "" for empty lists, is unchanged.

The repository has to follow. It should implement the `SearchRepository` contract from the domain search package instead of the `g7` one, whose naming is unclear. Its flows and its save and delete methods should take and return `SearchItem`. It currently calls `mapToSearchModel(response)` as a plain function, but the mapper is an extension, so it becomes `response.mapToSearchModel()`. The `when` over `NetworkResponse` gets an explicit `else -> Unit`, so a non-success result still completes the flow without emitting, as the comment there says. Callers of the repository elsewhere probably also need a look for the type change.

Tests should pin down four things. A network response must map `title` to `title`, `releaseYear` to `year` and `poster.original` to `originalPoster`. An item saved to history and read back must keep its title and its year as distinct values. Every category must survive the round trip through the stored string code, and an unrecognised code must come back as `CategoryUnknown`. Finally, a response with both anime and serial flags must map to `CategoryAnime`.